The test helper that waits for a script the app evaluates in the WebView misses scripts. It only checks the most recent evaluated JavaScript after draining the main looper. So if the app evaluates several scripts in a row, for example a callback answer followed by a native event, any earlier match gets overwritten before it is seen. New service tests need to wait reliably for a specific event script, even when others follow it.

Right now waitForScript idles the whole main looper and then reads getLastEvaluatedJavascript from the shadow WebView. It returns that script only if it starts with the prefix. Otherwise it sleeps 5 ms and tries again, for up to 10 seconds. Because idle() runs every queued task at once, several evaluateJavascript calls can happen in a single pass, and only the last one survives. A test that waits for window._handleMessageFromNative( after a stopWordEval call can time out when another script lands after the event. There is also the opposite problem: an old matching script stays "last" and can be returned twice.

I plan to step the looper one task at a time with runOneTask, sleeping only when it is idle. After each step I record the last evaluated script into a queue if its reference differs from the one I saw before. Each call then takes the first queued script with a matching prefix and removes it, so a script is consumed once. I use reference inequality so that two equal but separate evaluations still both count. The risk is that a single task evaluating two scripts would still lose one, so I can't fully rule that out. The failure message should list the queued scripts. A test should check that an event script is found after a host call that also answers synchronously.